Image-loading calls in the dashboard message handler, and in other screens and adapters, go through unclear single-letter names such as e.d.a.b.f_2.a().a(...). This makes the code hard to read and maintain. These calls should read as clear, named image-loader calls, with the same behaviour.

When the dashboard handler receives a message, it parses the JSON, builds GameSession.lastMessage from AppConfig.imagesUrl plus the "pp" field under "data", and then calls e.d.a.b.f_2.a().a(url, homeImage, imageOptions). From the other call sites, f_2.a() is the image loader singleton and .a(...) displays a URL into an ImageView with display options. The names are unclear, so I will call it through the Universal Image Loader API: ImageLoader.getInstance().displayImage with the same three arguments, plus an import of ImageLoader.

The fully qualified inline call has no matching import to remove here. The arguments, the order and the JSONException handling all stay the same. dashboard.imageOptions is probably declared as the options type in the dashboard class, and that needs a look so it compiles as DisplayImageOptions. The other adapters and tasks get the same renaming, including their builder methods. A quick check should confirm that a message with a valid "pp" field still loads the home image, and that malformed JSON still ends up in the catch.